Several identifiers across the codebase are misspelled: a private method named startNewAcitivity in the sticky grid adapter, plus local variables and fields elsewhere. These typos make the code harder to read and search. They should be corrected to plain spellings without altering any behavior.

In StickyGridAdapter, scaleUpAnimation builds a scale-up ActivityOptionsCompat and hands it to a private helper spelled startNewAcitivity. That helper creates an Intent for PhotoPreviewActivity and puts in the current position and the gallery path list. The misspelling does not change behavior, but it is jarring and makes a search for "Activity" miss it. The same kind of typo appears elsewhere, such as historyJosns in SharedPreferencesUtil and mDatataList and vidoTemp in VideoAsyncTask, so I am fixing them together as one cleanup.

The method is private, so renaming it to startNewActivity only requires updating its caller in scaleUpAnimation. I should still search the file for any other call sites. Because none of these renames touch public API, intent extra keys or stored preference keys, there is nothing to migrate. There is no behavior to test. A clean compile and a quick check that tapping a grid item still opens the preview at the correct position are enough.